The file list adapter still uses names left over from a category adapter. The data setter's parameter and the click-listener setter talk about "categories" even though the adapter holds downloadable files. This misleads anyone wiring it up, so the naming should match what it handles.

Right now FilesAdapter's setData takes a List<DownloadableFile> but calls the parameter fileCategories. The listener setter is named setOnCategoryClickListener, with a parameter onCategoryClickListener, yet it stores an OnFileClickListener into onFileClickListener. The behaviour is fine. The names are probably carried over from a category list and now describe the wrong thing. I'm renaming the parameter to files and the setter to setOnFileClickListener, with its parameter onFileClickListener, so it matches the field and the interface. I could add the new setter and keep the old one as a deprecated alias, but that just keeps the confusing name alive.

Renaming a public method breaks callers. FilesFragment calls setOnCategoryClickListener, so it has to switch to setOnFileClickListener, and I still need to search the project for any other callers. The setData rename only touches a parameter name, so callers don't change. No test needs to pin anything new. A successful build confirms that every caller was updated, though it does not by itself show that the existing click handling, including the null-file early return in the fragment, behaves as before.